The hot events test opens HotEventActivity directly by intent, so it never checks that the app's menu/ad/push routing for type 19 actually reaches that screen. The test should open hot events the way users do, through that router, and confirm it lands on the right activity.

Right now hotEvents() launches to main, then starts HotEventActivity with a hand-built Intent and idles three seconds before reading the list. That proves the screen renders, but a broken mapping from app type 19 in ProductDataManage.handlerMenuRoute would go unnoticed. Menus, ads and pushes all share that router, so it is the real path into the screen. I am adding a shared EFlow helper that builds an HAdvertisementVO with jump type 9 plus the given app type and data, calls the router from the main activity, and follows the started screen. The stores and points mall tests switch to the same helper instead of tapping menu text, which also frees them from depending on which labels the home menu happens to show.

For hot events the data is empty. The test should assert the opened activity is a HotEventActivity before reading it. Because the helper already idles after following, the extra wait can drop to two seconds. The content check for "雅表新品品鉴会" stays as it is.